Every Robolectric screen test repeats the same three-step boot in its setup: reset the stub servers, reset the test process, then start the app bootstrap. The copies drift (one lobby helper skips the server reset). Starting a fresh app process for a test should be one consistent call.

Right now this test's boot method calls servers.reset(), then TestProcess.reset(), then new AppBootstrap(RuntimeEnvironment.getApplication()).start(). The same sequence is repeated in MainActivityTest, LoginScreenTest, SettingsScreenTest, the MyVideos tests and others. LobbyRun only resets TestProcess and starts the bootstrap, without a server reset. I want a single Launch.newProcess() in the app package that does all three steps in a fixed order, so every test starts from the same clean state. Tests that hold a StubServers field only to reset it can drop the field. Tests that still add data through servers.backend keep theirs. That probably works only if StubServers.start() hands back a shared instance, which I still need to check.

In this file the boot becomes one call. The RuntimeEnvironment import is no longer used and goes. Setup work that runs after the boot, such as seeding preferences or backend videos, stays after the call. LobbyRun now also gets a server reset, and I need to make sure nothing it relies on depended on that state carrying over. The existing tests passing unchanged is the main check.